The view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R.layout` identifiers. Their inflate methods should resolve each layout through `R.layout`, as the rest of the resource handling presumably does. That keeps the bindings pointing at the real generated layout IDs and makes them consistent with each other.

Today each binding's static `inflate` calls `inflater.inflate(AppResources.layout.<name>, parent, false)`. When `attachToParent` is true it then adds the root to the parent by hand. `ListItemServiceRecommendationBinding` does this for `list_item_service_recommendation`. Sibling bindings such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding` follow the same pattern. The fix is to import `com.cyneria.daft.R` and reference `R.layout.<name>` directly. I'm not changing the inflate-then-addView flow, the null-parent behaviour, or the `bind` lookups. The `AppResources` import stays for now. Other references in these files, such as ID lookups, may still need it, and that needs a check.

This has to be done across every binding, not just this one, so the approach is uniform. I still need to check that every layout name exists under `R.layout`. A test should inflate each binding, with and without attaching to a parent, and confirm the root view is the expected layout's root type.